The program guide screen is built on a base class and lifecycle hooks with unclear single-letter names (n_2, C, D, F, H, I, J, K, G), plus helpers like S(), t(), x() and a field x for the parent. Instead of calling the base implementation, each hook just sets a flag, so the base class's own work may be skipped. It should be an ordinary androidx Fragment using the standard lifecycle callbacks and accessors, behaving the same as now: clock updates while resumed, channel updates while started, clean view teardown. This makes the screen readable and lets the framework do its normal lifecycle work.

Today ChannelGuideFragment extends n_2 and overrides C, D, F, H, I, J, K and G. By what each body does, they line up with the standard callbacks. C takes a Context and reads the host from the field x, so it is onAttach. D inflates R.layout.fragment_epg, so it is onCreateView. F tears down listeners and pagers, so it is onDestroyView. H unregisters timeTickReceiver and I registers it, so they are onPause and onResume. J subscribes to channelLoader and K unsubscribes, so they are onStart and onStop. G does nothing but set the flag, so it is onDetach. The helpers map the same way. S() supplies a Context for registerReceiver, t() a LayoutInflater, x() resources for getDimensionPixelOffset, and the field x holds the parent MainFragment.

The real problem is `this.F = true` standing in for the super call. That flag is probably the base class's "super was called" marker. Setting it by hand keeps the framework's check quiet while skipping whatever the base method does. Only C calls super today; the other hooks never run base logic at all. I'll move the class onto androidx.fragment.app.Fragment and replace every flag assignment with a real super call. Where the flag was set matters, so I keep that position. In onDestroyView, onPause, onResume and onDetach it was set first, so super goes first. In onStart and onStop it was set last, after subscribing or unsubscribing, so super goes last there.

I could keep n_2 and just give its hooks better names, but the class already imports androidx, and the standard Fragment gives the lifecycle, inflater and resources accessors directly. So getParentFragment() replaces x, requireContext() replaces S(), getLayoutInflater() replaces t(), and getResources() replaces x(). onCreateView also has to take the Bundle argument to match the real signature, which is why android.os.Bundle gets imported. onDetach ends up only calling super. I keep it anyway so the lifecycle stays complete alongside the others, even though it could be dropped.

There are edge cases to keep in mind. requireContext() throws when the fragment is detached, but onPause and onResume only run while attached, so the receiver pairing still holds. The comment about unregistering a receiver that was never registered still applies. onStart still only subscribes when getParentFragment() returns a MainFragment. onStop still reads host without a null check and then nulls it. selectCategory and ClickDispatcher kind 0 rely on host being null after stop, and that behaviour stays as it is. The comments that name C/D/F/H/I/J/K have to be reworded to the new method names.

Other files need to follow. ClickDispatcher has a comment about host being null "after K()" that should read onStop(). The cast from getParentFragment() to MainFragment needs MainFragment to be an androidx Fragment too. That probably means MainFragment and the other fragments on n_2 are moving at the same time, which I still need to check. Any outside callers of the old hook names, or of this.F, also need a look.

A test should run the fragment through its whole lifecycle inside a MainFragment parent. Resume and pause should register and unregister the time receiver with no IllegalArgumentException, across repeated cycles. Start and stop should add and remove the fragment as a channelLoader listener. A click routed through ClickDispatcher kind 0 after stop should do nothing. Destroying and recreating the view should leave the pagers and the category panel working. No callback should throw a SuperNotCalledException.